The UserMessagesProvider throws "Unknown URI" when asked for the type of a delayed_messages URI, although that table is fully supported elsewhere in the provider. When an insert fails, insert also still builds and returns a row URI. Both tables should report a MIME type, and a failed insert should signal failure to callers.

Today getType only handles VIEWED_MESSAGES. Its comment even notes that a delayed_messages URI throws as unknown. So any client or framework path that calls getType on that table gets an IllegalArgumentException, even though the provider's URI matcher already recognises DELAYED_MESSAGES. The fix is to add a matching case with a dir MIME type named after the table, following the existing viewed_messages string. Unmatched URIs should keep throwing.

In insert, after the switch, the code appends rowId to the request URI no matter what. A failed SQLite insert probably yields -1, and that would produce a bogus ".../-1" URI. I'll guard with rowId <= 0 and return null, which is the usual ContentProvider convention for a failed insert. Callers that assume a non-null result still need a look. Tests should cover getType for both tables, an unknown URI still throwing, and insert returning null when the insert fails.